The exam-result action handler relies on unclear one- and two-letter types and methods, such as k_2, l_2, r, f_2.n and n_2.a. That makes it hard to read and to keep in step with the other fragment callbacks. Make it use the standard Kotlin function, lambda, null-check and Unit types, with the same behaviour: ordinal 0 navigates to lessons, and other events do nothing.

Today ExamResultActionHandler extends k_2 and implements l_2. Its single-argument entry point is r. It casts the payload to ExamResultEvent without a check, so anything else fails with a ClassCastException. It null-checks the event through f_2.n under the name "it", navigates to lessons only for ordinal 0, and returns n_2.a. The handler also reads ExamResultFragment.bindingProperties into a local, ld.k_2[] properties, that is never used.

The sibling handlers in the training, knowledge and exam-result back paths are moving to Function1, Lambda, Intrinsics and Unit. So I'm mapping this one the same way: Lambda and Function1 as the supertypes, invoke instead of r, checkNotNullParameter instead of f_2.n, and Unit.INSTANCE instead of n_2.a. I'm dropping the dead properties read rather than renaming it, since nothing uses it.

The unchecked cast, the switch on ordinal and the single navigateToLessons call stay as they are, so behaviour does not change. What I still need to look at is whether whatever invokes this handler calls invoke and not the old r, since callers of this class are not part of this change. A test should pin three things: ordinal 0 calls navigateToLessons, other events leave the fragment untouched and still return Unit, and a null event throws.